Two file helpers in PdfTools, writeBytes and writeTempFile, declare the checked IOException. That forces every caller to wrap them in try/catch or re-declare the exception. This is awkward in call sites that can't throw checked exceptions, such as lambdas or tool handlers. Callers should be able to use these helpers directly. A write failure should still surface as an exception and not be silently swallowed.

Right now writeBytes resolves the path, makes the parent folders, and writes through a FileOutputStream in try-with-resources. writeTempFile creates a "pdfe"/".pdf" temp file in the cache dir and writes to it. Both let IOException propagate as a checked exception, and that leaks into every caller's signature. I could drop the throws clause and return a boolean or null on failure. But that invites ignored errors, and it changes what writeTempFile returns. Wrapping the exception in java.io.UncheckedIOException keeps the failure loud and keeps the original cause. It also leaves the return values as they are. In writeTempFile, createTempFile can throw too, so the whole body goes inside the try, not just the write. The mkdirs call on the parent throws nothing, so it stays outside. I'll note the new behaviour in the writeBytes doc comment.

The callers that currently catch IOException from these two methods probably need a look. A catch for a checked exception that the try body can no longer throw is a compile error. Those blocks should go, or be changed to catch UncheckedIOException wherever the error is reported to the user. A test should write to a path that can't be written, such as a directory, and assert that UncheckedIOException is thrown with an IOException cause. It should also check that a normal write still produces the same bytes.